FilterViewModelFactory, like the other view model factories in app.car, is built on the unclear types avt and azy, and calls a() on them. It should use the standard Dagger factory and javax.inject provider contracts, so it fits the real dependency graph and reads clearly.

Today FilterViewModelFactory implements avt, holds an azy<BrandRepository>, and builds a FilterViewModel from repository.a() whenever a() or newInstance() is called. What avt and azy stand for is unclear. The sibling factories (Search, Detail, LastSearch, Preferences) have the same shape and are being moved together, so this one has to match them. Otherwise it won't plug into whatever now expects dagger.internal.Factory and javax.inject.Provider.

I'm changing the type names, the imports, the method names and the class comment, and nothing else. The class implements Factory and takes a Provider<BrandRepository>. get() replaces a() and still delegates to newInstance(). The class comment changes to say repository.get(). The bodies of the constructor and create(), and the new-instance-per-call behavior, stay as they are. Callers that invoke a() on this factory probably need a look. A test should check that each get() returns a distinct FilterViewModel built from the provider's repository.